Other code in the project needs to read and update parts of the map delegate's state directly: the map view, the context, the route count markers, the district polygon list, the district and country load-done flags, the country cancel flag, the district per-frame cancel handle, and the city marker view and its name label. Today several of these are private, and the internal ones only offer accessors, which Java callers see under awkward module-mangled names. Make this state plainly reachable as fields from the rest of the module, with no change to how the map draws, caches or cancels work.

Right now `MapDelegate` mixes access styles. Some state is already `@JvmField internal`, such as `countryPolygons`, `cityPolygons`, `provincePolygons`, `cityJobFlag`, `cityDone`, `provinceJobFlag`, `provinceDone` and `countryFlag`. The neighbouring state is either `private` (`context`, `routeCountMarkers`, `districtDone`, `countryDone`, `cityMarkerView`, `cityNameView`) or plain `internal` behind a generated getter and setter (`mapView`, `districtPolygons`, `countryJobFlag`, `districtFlag`). Code outside the class cannot reach the private members at all. For the internal ones, a Java caller has to go through accessors whose names carry the module suffix.

I'll give these members `@JvmField internal`, which matches the pattern the class already uses. `@JvmField` exposes a real field under its own name and drops the accessors. `internal` keeps Kotlin callers limited to the module. I'm not adding public getters, because that would widen the Kotlin API and still leave these members inconsistent with the ones that already use `@JvmField`. The other files touched in this work follow the same approach: `TrailFragment`'s map centre and `mapView`, and the fields in the screenshot managers and the banner controller. Each annotated property here is a simple stored property with no custom accessor and is not `lateinit`, so the annotation is allowed. For `cityMarkerView` and `cityNameView`, which are assigned in `init`, nothing about initialisation order changes.

Behaviour should stay the same. `@JvmField` does not add `@Volatile`, so cross-thread visibility of flags like `districtDone` or `countryDone` is what it was before, and readers on other threads need the same care they already needed. I'm not touching `countryJob`, `districtJob`, `districtJobFlag`, `cityFlag` or `provinceFlag`, which stay plain `internal`. `circleView` and `circleTextView` stay private. Kotlin call sites in the module compile to direct field access with no source changes. I still need to check that no code relies on the old mangled accessor names, for example through reflection.

A test should read and write these fields directly, including toggling `districtDone`/`countryDone` and swapping `districtFlag`. It should confirm that the delegate's caching and cancellation respond to those changes the same way as before.